The banner on the unit-converter screen, and on the other tool screens, refers to the ad size and ad request through unclear single-letter names rather than the Mobile Ads SDK's documented classes. It should build cleanly against the SDK and request a standard banner.

In ConvertPadActivity the banner is set up only when the container `bl` has no children, so a later resume adds nothing. That setup passes `com.google.android.gms.ads.d.a` to `setAdSize` and builds its request with `new com.google.android.gms.ads.c().build()`. What those names mean is unclear, and they probably do not match the SDK's public API. Compass, FlashLightActivity and several other screens likewise pass `AdSize.a`. I will use the documented `AdSize.BANNER` and `new AdRequest.Builder().build()`, and import `AdSize` and `AdRequest`.

I am only swapping the size and request. The `getChildCount() == 0` guard, the ad unit id and the surrounding try/catch stay as they are. SCList has the same fully qualified calls and needs the same fix, along with every screen still using `AdSize.a`. A search for any remaining single-letter ad references is still needed. A useful check is that the project compiles and that a resumed screen still shows exactly one standard banner.